On a Wi-Fi/BLE lock's key-count screen (opened from the lock's settings), tapping a row does not select that row, so a user can't change the key count by tapping the option they want. Tapping a row, such as the "two" row, should check that row's radio button and clear the others, including the one for the currently stored value. The device-buttons tests, which already cover the EGC gate lock, Wi-Fi light panel, RF timer and RF device screens, should cover this screen as well.

In `BleKeyNumActivity`, a loop over `clickIds` gives each of the nine views a listener built as `new ActivityClickListener(this, 3)`. The comment there says the bound 9 has to match `clickIds.length`. Selector 3 is probably the correct handler for this screen, but the listener type is probably wrong. It likely calls back at the activity level and never passes along which view was tapped, so the handler can't tell `ll_two` from any other row and the radio group stays as it was. I plan to keep the loop, its bound and the selector 3, and register `ViewClickListener(this, 3)` so the tapped view reaches the handler. Wrapping each row in its own anonymous listener would also work, but the other screens already route through these shared listener classes, and I want this screen to match them. Some adapters' `onBindViewHolder` overrides also need to call `super`, and the photo album test should tap a real grid item instead of calling the listener directly. These look like the same kind of dispatch gap, but each one still needs its own look.

The test has to open the screen the way the lock settings do. That means a `deviceJson` extra whose `aliDeviceVo.properties` holds `keyNum` = "1", and `deviceType` "WIFIANDBLE_EGA". Starting at 1 probably leaves `radio_single` checked, so the test can show the selection moving.

In `DeviceButtonsTest`, the new case clicks `ll_two` and asserts two things: `radio_two` is checked and `radio_single` is not. The second assertion matters. Without it, a handler that checks the tapped row but leaves the old one checked would still pass. I'll also update the class comment to list the lock key count screen.